Opening a group conversation does not work. When the chat screen is started for a group, it logs a warning saying group chat is not supported yet and closes itself right away. Users cannot read or send group messages from it. The screen should open a working group chat. It should use the group object passed in when it is that group, and otherwise load the group by its id. Member picks from the group's @-chooser should also reach the message editor.

Right now `ChatActivity`, when `chatType` equals `CHAT_TYPE_GROUP`, logs "group chat is not supported yet" with the chat name, calls `finish()` and returns. Only the single-chat path builds a view, a `SingleChatView` added to `chatViewContainer`. The comment there explains why: the group view did not exist yet. `GroupChatView` now exists in the uisdk view package as a `BaseChatView` with a title bar, a call bar, the @-chooser and video-call handling. So the group branch should mirror the single branch. It builds it with `GroupChatView.build(this)`, adds it to the container at match-parent size, assigns it to `chatView`, then calls `enterChat(chatName, group)`.

The extra ("from_entity") is untyped, so I pass it only when it is a `DuduGroup`, and pass null otherwise so the view looks the group up by id. I want the view to decide whether the entity matches this group rather than trusting it here. If someone hands in a contact or another type, it must not throw a ClassCastException.

`onActivityResult` already forwards to `chatView` when it is non-null. That also covers `ReqCode.CHOOSE_AT_CONTACTS` with "selected_contacts" from `GroupContactsAtSelectionActivity`, once `chatView` is set in the group branch. It only needs a comment.

A test should pin down three things. Opening a group chat no longer finishes the activity and a `GroupChatView` fills the container. A non-`DuduGroup` extra yields a null group. An @-chooser result reaches the view.